In the voucher center list, the usage progress bar for ongoing coupons never appears. Even when a coupon has a non-zero used percent, its bar container stays hidden, so the animation and the usage label run out of sight. Users should see the usage bar on ongoing coupons with usage. Coupons without usage should not show it, and recycled rows should not keep stale state from a coupon bound earlier.

Right now the adapter checks that a coupon is ongoing and that its used percent is non-null and not "0". Inside that branch it sets holder.rlProgressBar to GONE and then animates holder.progressBar from 0 to the parsed percent over 1000 ms. The animation therefore plays inside a hidden container. The obvious fix is to make that call VISIBLE. On its own that would cause a RecyclerView problem: a row that once showed the bar would keep showing it when rebound to a coupon that does not qualify, or to a fully redeemed one. So I reset rlProgressBar to GONE at the top of the binding, ahead of the balance check, and only the qualifying branch turns it back on. I use this reset-then-enable pattern rather than an else branch for each path because there are several nested paths.

The claimable "1" branch has the same kind of leftover-state risk. Some paths probably hide tvCollect or show ivCouponStatus, so I set tvCollect VISIBLE and ivCouponStatus GONE on entry to that branch before the claimed check adjusts them. The same visibility bug exists in PanelCategoryCouponListAdapter, PanelSectionItemAdapter, SellerStoreCouponAdapter and VehicleInsuranceCouponListAdapter, and they need the same fix. Tests should check that the bar is visible for an ongoing coupon with "45", and hidden for "0", for a null percent, for a non-ongoing coupon, and after rebinding a recycled holder.